A shake effect with zero duration makes act() return a NaN offset on its first call. When a shake ends, act() returns the library's shared zero vector, so any caller that writes to the result changes zero for everyone. Both should give a clean zero offset instead.

In act(), the shake branch runs while currentTime <= duration. When duration is zero it still runs once with currentTime at zero, and the power falloff divides zero by zero, so the vector comes out as NaN. The fix is to make the test strict, currentTime < duration. A zero duration then skips both branches, since the else side also requires duration > 0. A shake whose time has reached duration exactly also stops one frame earlier, which is harmless since the power there would be zero anyway.

In the else branch, the code assigns pos = Vector3.Zero. After that, every caller holds the shared constant, and the doc comment even tells callers to copy the result. Calling pos.setZero() keeps our own instance and restores the "same vector every call" contract with no exception, so I'll simplify the comment to match. Tests should check that a zero duration gives a zero, non-NaN vector, that the finished result is not Vector3.Zero, and that it is the same instance as before.